The audio play widget leaks observers. Every time it is set up, it registers two anonymous forever-observers on the player view model: one for play progress and one for the playing music item. When the widget is detached from the window, these observers are never removed. They keep the widget alive and keep receiving callbacks. All observers the widget registers should be released when it detaches.

In onDetachedFromWindow the widget already removes `playProgress` and `mMusicItemObserver` from `mPlayerViewModel`, inside a try/catch that ignores exceptions. During setup it also calls `observeForever` on `getPlayProgress()` and `getPlayingMusicItem()` with anonymous `Observer` instances. No reference to those two is kept, so they can never be removed. With `observeForever` nothing is tied to a lifecycle. The LiveData holds on to those observers and to the widget they capture, and they keep firing after the view is gone. Every re-attach or re-creation adds another pair.

The smallest fix is to keep these observers in fields, `mEmptyProgressObserver` and `mEmptyMusicItemObserver`. I assign them in place at the `observeForever` call so the anonymous bodies stay as they are. I then remove them in onDetachedFromWindow next to the existing removals. I am not switching to lifecycle-bound `observe`, because the view has no owner handy and the other observers already follow the manual pattern.

If setup never ran, the fields are null. `removeObserver(null)` probably throws, but the surrounding catch already swallows that. A test should attach and then detach the widget and check that neither LiveData still has these observers.